The image loader in ImageLoaderImpl calls the image library through short, meaningless names: an imported type Oooo0_2, a static entry point on oOOO000, and methods such as oooO0Ooo, ooooOO0o, o00OOO, oOooooOo, oOOo0oo0, oOooooOO and oOOO000. This makes the loading pipeline hard to read, review or debug. Nobody can tell which call sets the placeholder, the error image, the size or the scale mode. The code should read as ordinary Glide usage, with the same behaviour as today: load the source, apply the options and scaling, then display the result in the ImageView.

Today loadImage builds a request from the image view's context and the data. It hands that request to the caller's block, both as the receiver and as the argument. It then calls two more methods on it, and the last one takes the ImageView, so that is plainly the "into" step. applyOptions sets a size when both width and height are positive. It sets a placeholder, falling back to api_icon_image_empty when placeHolderId is 0, and an error image with the same fallback when errorId is 0. The two public load paths each finish their block with one scaling call. Other files are already moving the same pattern to Glide: one uses Glide.with(...).load(...).override(...).centerCrop()...into(...), and PictureActivity uses with, transition and into. That tells me what each odd name here maps to.

I will keep the alias Oooo0_2, now bound to com.bumptech.glide.RequestBuilder. That way the lambda type `Oooo0_2<Drawable>.(Oooo0_2<Drawable>) -> Unit` and the applyOptions parameter stay untouched. Renaming the type everywhere would widen the change for no gain. I will call Glide by its fully qualified name, just as ShowImageDelegate does.

Order matters. In the current code the block runs first, and only then the call that becomes centerCrop, followed by into. So the last transform wins, and a fitCenter or centerInside set in the block is probably replaced by the centerCrop applied after it. I keep that exact sequence, because changing what users see is not part of this task. I also keep the strict `> 0` checks and the zero-means-default fallbacks. A test should check that placeholder and error fall back to the empty-image drawable when the ids are 0, that override is skipped unless both dimensions are positive, and that into gets the given ImageView.